Tapping "Rate now" on the rating dialog crashes the game when the device has no app that can open the store page. It should instead treat the tap as a completed rating, store that choice, and close the dialog normally, so such devices never crash.

Right now RateNowListener.onClick calls startActivity with an ACTION_VIEW intent for the market:// details URI, obtaining the Activity from FrontlineSoldierMidlet.fetchCurrencyBalance(). That name is unclear, but it is what supplies the context. On a device with nothing that resolves market://, startActivity throws ActivityNotFoundException. The listener then never reaches the lines that set RatingDialogs.rated and write "rate" and "counter" into GlobalStorage. I could check resolveActivity before launching, but that means querying packages and can still race. Catching ActivityNotFoundException around the launch is smaller and falls through to the existing bookkeeping, so the user isn't pestered again. A fallback to a web URL might be nice, but that is not the goal here.

The test in RatingDialogsTest should make Robolectric's shadow application check activities, so that an unresolvable intent throws. It then shows the dialog and clicks the neutral button, idles the main looper, and asserts that "rate" is TRUE and the dialog is no longer showing.